Iopreys never turn up around a hunter in the Nether. The Overworld spawn routine looks for ground in a way that, in the Nether, ends up at the bedrock roof. It also insists on grass or dirt underfoot and a minimum light level, and the Nether wastes offer neither. I want iopreys to come to a hunter standing on open Nether ground near their own height, the way iodromes already do there. Overworld spawning should stay exactly as it is. Without this, the Nether has none of the prey the hunt relies on.

Today `SpawnIopreyWolrdProcedure` runs the same way in every dimension. It rejects a player height below 60 or above 200 and checks for existing iopreys nearby. It then picks a point at some angle and distance, gets a position from `findSafeGroundPosition`, and demands that the block under it is grass, dirt, podzol or coarse dirt. Finally it skips the spot if `getMaxLocalRawBrightness` is under 8. In the Nether the ground search climbs to the roof, because the heightmap does, and even a good floor spot fails the block and light tests. So nothing ever spawns there.

I don't want to teach `findSafeGroundPosition` about the Nether. `SpawnIodromeWorldProcedure` already has `findNetherGroundPosition`. It scans at most 28 blocks above and below the player's height, highest first, for three air blocks over a solid, fluid-free block. I'll reuse it by dropping its `private` so the ioprey procedure can call it from the same package. I'll add an `isNether` flag from `serverLevel.dimension() == Level.NETHER`. It picks that search instead of the heightmap one and bypasses the ground-block and light checks, since the Nether has no grass and is dark nearly everywhere. The height gate and the existing-ioprey check stay untouched, and the Overworld path is identical when the flag is false.

The test should build a Nether level set to `NETHER_WASTES`. It needs a deepslate floor at y 69 and a roof at y 127, which keeps the roof outside the scan range for a player at y 70 while giving the floor a Nether-like enclosure. The test teleports the player onto the floor and calls the procedure repeatedly until an ioprey appears. Attempts are rare, probably one per 1500 ticks with only about a third going ahead, so it allows up to 1500 × 40 calls. It then asserts that exactly one ioprey sits within 40 blocks and that it stands at y 70. That pins it to the floor rather than the roof or midair.